The helper that folds one field into a running hash is spread under several names and call paths: `accumulate`, `combineHash`, `j`, `Y1.a_2.j`, imported from `util` and `app.hash`. Every hashCode should call one clearly named helper in one place. This makes the hashing code readable and consistent.

In Recovery.hashCode the target value, country code and issuer name are folded into the running hash through HashCodeUtils.accumulate with multiplier 31, starting from id.value.hashCode() times 31. Elsewhere the same operation is called combineHash, HashCodeUtils.j, or the unclear Y1.a_2.j. The helper is also imported from either util or app.hash. Unifying on a single hashing.HashCodeUtils.combine is better than keeping aliases, because aliases would leave the same split in place. Here I only rename the three calls. The argument order (value, running hash, multiplier) stays, and the three date folds that follow are untouched.

The rename is meant to keep every hash value the same. That only holds if combine computes exactly what accumulate did, including how a null value is treated, so I still need to check that helper. Recovery's import probably needs to point at the hashing package, and the remaining call sites in other classes move over too. A test should pin Recovery.hashCode to the same values it produces before the rename for fixed inputs, and should also check that equal instances give equal hashes.